Ad-load error reporting in the GDT adapters is spread across several differently named helpers (EventRecorder, EventReporter, AdReporter), all with the same recordEventWithError call. Error events should go through one shared entry point in core.ad, so reporting stays consistent and one place owns it.

In NativeAd.onNoAD, when loader is non-null, the code forwards the error to loader.onError. It then records an event through EventRecorder.recordEventWithError, passing adInfo, event type 4, and the GDT error code and message. Sibling adapters do the same thing through EventRecorder, EventReporter or AdReporter. I want every one of them routed through recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader, with the same arguments. This file already imports a different AdLoader from com.zj.zjsdkplug.ad.loader, which is the type of the loader field. A second import of that simple name would clash, so I use the fully qualified name at the call site and drop the EventRecorder import. The alternative is renaming one class, which would ripple much further.

The behaviour should stay the same: the event is still recorded only inside the null check. I still need to confirm that the core AdLoader's static method has the same signature as the old recorders. I also need to confirm it records the same way. A test should check that onNoAD reports type 4 with the GDT code and message, and that it does nothing when loader is null.